On the profile screen, when loading the profile fails, whether from a network or API error or because no customer comes back (for example with an invalid token), the user sees nothing except the placeholder layout text. They should get a short "Unable to load profile" message. Also, when a customer has no second address line, the displayed address must not read "null".

Today the profile query's success callback posts its work to the UI thread with `runOnUiThread`, and that work simply returns when `response.data().getCustomer()` is null, so the views keep their layout text with no hint that anything went wrong. `onFailure` hides the dialog and logs the `GraphError` at verbose level, and that is all. In both cases the user gets no feedback. I'll show a toast with `AppLogger.showToast(TAG, "Unable to load profile")` in both places. The null-customer branch is already inside `runOnUiThread`, so the call can go straight in. `onFailure` probably runs on a background thread, so the toast there has to be wrapped in its own `runOnUiThread`. I'm also updating the comment so it names the invalid-token case. I'm keeping the early return so none of the views are touched.

The second problem is in the method that fills the views. It joins `getAddress1()` and `getAddress2()` with a space, so a null second line turns into the text "null". I'll use address1 alone when address2 is null and keep the joined form otherwise. An empty-string address2 will still leave a trailing space, and a null address1 is not handled; both are left for now. Tests should check the toast for a null customer and for a failure, and check the address text with and without address2.